Several side-menu screens, such as the user, device, service and video pages, each repeat the same setup for the shared activity_manager_page layout: title, content text, action button label and click handling, or hiding the button, plus the back button. Consolidate this so each page states only what differs and future pages stay consistent.

Today ActivityUser's onCreate calls setContentView on activity_manager_page itself, looks up tv_title and tv_content and sets them, then casts btn_action to a TextView, labels it str_messages and wires it and btn_back to the activity as listener. ActivityDevice, ActivityService, VideoCoverActivity and ActivityMaskDriverDetect do the same with their own strings. ActivityKongkong and ActivityBuyHandle differ only in hiding btn_action with View.GONE instead of labelling it. I'm putting one helper on ActivityBase, since all of them extend it. It takes a title resource, the content as a CharSequence (formatted via getString for the user and device pages, getText otherwise), an action label resource, and the listener. I'm not reaching for a subclass with abstract getters, because a plain call keeps each onCreate readable.

A label of 0 means the button is hidden, and then no click listener is set on it. Resource ids are never 0, so that value is free to use. The back button always gets the listener. Each caller then drops its TextView import. A test should check that on the user page the title shows, the content has the user id filled in, the action button reads str_messages, and both buttons reach onClick. For the Kongkong page it should check that the action button is GONE.